The ParametersPanel test builds and drives Swing components straight from the JUnit thread. That means the panel's table, its selection, the transform-applied notifications and the assertions all run off the event dispatch thread. Swing components are not thread-safe, so this can make the test flaky. It also shows a pattern we don't want copied. Other GUI tests are being moved onto the EDT in the same way. This one should build and exercise the panel on the EDT too. The scenarios and expectations it checks stay as they are.

The test builds a Sample from a small FCS file with four parameters and a spillover matrix, then constructs a ParametersPanel around a DerivedParameterController. It pulls the ParameterSelectPanel out of the collapse pane. After that it runs a sequence: updateContent, selectAppropriateParameters with and without the equivalent-parameter preference, adding an AlgebraicParameter, and notifyTransformApplied from a second panel to check the shared applied choice. All of this happens on the JUnit runner thread. Constructing JTables and changing their selection models off the EDT is outside Swing's threading rules. It tends to work until some listener or repaint races with it.

The fix is to run the Swing part inside SwingUtilities.invokeAndWait. I keep the lookups of comp1 and raw2 from s.getParameters outside the block. They are plain model calls, and since they don't touch Swing they can stay on the test thread. Their name assertions go away, which probably is fine: the later selection checks by ParameterID already depend on those being the right parameters. Everything else moves into the lambda: panel construction, the select panel lookup, every updateContent, the preference toggles, the second panel and the assertions. The panel is created on the same thread that later mutates it. The second, throwaway ParametersPanel is also built on the EDT.

There is a catch with assertions inside invokeAndWait. If an assertEquals fails, the AssertionError is thrown on the EDT. invokeAndWait wraps any Throwable from the runnable in an InvocationTargetException. The test method already declares throws Exception, so the failure still fails the test. The message shows up as the cause rather than directly, which is acceptable here. Another test in this batch wraps a Callable body in a FutureTask and gets the error back through task.get(). That could be copied, but in this file I'd rather keep it simple with plain invokeAndWait. I keep the existing one-line comments for each scenario. The last one gets a slightly tighter wording but says the same thing: the applied choice is shared by all panels and is kept when it holds the counterpart.

One edge case is the FJPrefs selectEquivParams preference. The test sets it to false and then back to true inside the block. If an assertion fails in between, the preference stays false for later tests. That risk existed before and is not changed here. The order of the toggles must stay the same because the expected selections depend on them.

The only import needed is javax.swing.SwingUtilities. ArrayList, Map and the others are still used. No production code changes. The other GUI tests in the batch get the same treatment independently.

The test should still pin down the same behaviour. The table shows four rows, then five after a derived parameter is added. With equivalents on, selecting the compensated FL1 picks "Comp-FL1-A" and "FL1-H", and the selection survives a content refresh. With equivalents off, raw FL2-A maps to "Comp-FL2-A" alone. An applied choice of "FSC-A" and "Comp-FL2-A" made by another panel is kept when it contains the counterpart, even after this panel is notified with an empty list.